The CRS tax-residency flow no longer compiles against its shared dependencies. The CRS model, the view-state contracts and the base state view model have moved to different names, signatures and generics. CountrySelectionViewModel and its sibling view models still use the old forms. The country selection screen should build and behave as before. It should show the content error and the country list error, record the chosen country and reason, and filter the search results. The view models should also be internal to the module so they stop leaking into its public API.

CountrySelectionViewModel extends BaseStateViewModel with a single type parameter, the view state. The base class now also expects an event type. This screen has no dedicated screen-event contract, so I'll pass BaseUiEvent as the second parameter. CrsWelcomeViewModel already passes two, its state and its TaxResidencyUiEvent, and drops its third UiScreenEvent argument. The view model currently reads customerCRSModel.taxResidencyCountryList as a property. It also calls addTaxResidencyCountryDetails with jurisdictionReasonCode and jurisdictionReason. Both forms have to follow the model. It now offers getTaxResidencyCountryList() and takes generic reasonCode/reason arguments, the same names AddTinDetailsViewModel moves to for its exemption reasons.

ShowCountryListViewState has renamed fields as well. isAemFailure becomes isContentError, which matches the welcome screen's naming. isCountryListFailure becomes isCountryListError, resultCountries becomes countryList, and isAusOverseasAccount becomes isAusOverseas. These are pure renames. The 500 ms search debounce stays, and so does the behaviour of discarding loaded content on error. So does the snapshot of countryListAdded taken on load: countries added later via OnAustraliaCountrySelected still only show up after a reload. I'm not changing any logic here, just realigning names.

Making the class internal is in line with AddTinDetailsViewModel and CrsWelcomeViewModel. I still need to check that whatever constructs it, probably a DI module or a factory, lives in the same module. The contract and the other callers of addTaxResidencyCountryDetails probably need the same renames. Tests should pin down a few things. Selecting a country forwards reasonCode and reason to the model. The content error and the list error set only their respective flags. A filtered search emits countryList together with countryListAdded and isAusOverseas.